The click handlers for the spree (slLb) and coupon (slYhq) entries on the game details page are named after "near server" opening and marking. The names don't match what the handlers do, which is misleading to anyone reading the wiring. They should be named for what they actually open.

In the game details setup, the services row wires three click listeners. slKf uses NearServerListClick. slLb uses NearServerOpenClick and slYhq uses NearServerMarkClick. The last two handler classes have doc comments saying they go to the official spree and the official coupon, and they call OperationManager.navigateOfficialSpree and navigateOfficialCoupon with activity.gameId. Nothing in them relates to opening or marking a near server, so the names are the only problem. I'm renaming the classes to OfficialSpreeClick and OfficialCouponClick and moving their files to match. Here I just update the two setOnClickListener calls. The behaviour doesn't change: each is still a (View) -> Unit built from this@GameDetailsActivity.

slKf stays on NearServerListClick. Its body isn't part of this rename, so I'll leave it unless a look at it shows the same mismatch. I still need to search the project for any other references to the old names. There isn't really new logic to test. A simple check would confirm that tapping slLb calls navigateOfficialSpree and tapping slYhq calls navigateOfficialCoupon for the current gameId.